FreeMarker highlighting goes wrong in two cases. When a `${...}` interpolation sits inside a directive, everything after its closing brace is shown as plain text instead of keeping the directive's colouring. And a `[#--` comment is wrongly coloured as a square-bracket directive. Both cases should be highlighted correctly.

When the marker reaches the `}` that ends an interpolation (token 12), it always switches back to token 0. That is right for `${` found in ordinary text. It is wrong for `${` opened while inside a tag, which is probably what the branch that checks `array[i1] == '{'` and sets token 12 handles. The rest of a line like `<#if a == "${b}">` then loses its tag colouring. Separately, the square-bracket check treats any `#` after `[` as a directive opener, so `[#--` is taken as a directive and never reaches comment handling.

I'll use the `tag` flag to record where the interpolation began. It is set false on the text-level `${` path and true on the in-tag path. On the closing `}`, the token becomes 6 if `tag` is set and 0 otherwise, so each path ends in its own state. For comments, I'll exclude `#--` from the `#` branch of the bracket test and leave `[/#`, `[@` and `[/@` as they are. I still need to check how `tag` is declared and whether it could carry a stale value across lines. Nested interpolations are not handled by a single flag. Tests should cover `${x}` in text, `${x}` inside an angle-bracket and a square-bracket directive (checking the tokens after `}`), and a `[#-- ... --]` comment.